Native ad loading can crash when a channel policy exists for an ad code but carries no entity list. The channel-demand filtering should tolerate a policy without entities and simply skip filtering, so ads still load instead of throwing.

Both `filterChannelDemand` overloads, the one taking a `MoPubNativeAd.Builder` and the one taking a `MoPubNativeAdLoader.Builder`, look up a `ChannelAdPolicyData` by `adCode` from `AdSdkAdManager.getInstance().getNativeChannelPolicy()`. They guard only against the policy itself being null. They then assign `policyData.entities` to a list and iterate it with a for-each loop. If the policy was parsed from configuration where the entities field is missing or null, the loop throws a NullPointerException.

The narrowest fix is to extend the existing null check in both overloads so they also require `policyData.entities` to be non-null. A null entity list then behaves like a missing policy, meaning no channel is filtered out. An empty list already loops zero times. Defaulting `entities` to an empty list inside `ChannelAdPolicyData` would also work, but it touches the data class and its parsing, and it still needs a look for other callers. I'll keep both overloads identical.

A test should build a policy whose entities are null, call each overload, and assert that no exception is thrown and the builder is left unchanged.